The shift list base fragment no longer fits the code it works with. Its lifecycle overrides and context lookups use unclear single-letter names, not the standard fragment callbacks and accessors. Several calls to the data service and the shift adapter use names or arguments that no longer match those classes. The fragment should build against its collaborators again and plug into the normal lifecycle. Pull-to-refresh should still stop its spinner when syncing finishes, and the scroll position should survive a configuration change. Inserted and refreshed shifts should still land in the right place.

Today this abstract fragment sets up a swipe-refresh that asks the data service to refresh shifts and stops the spinner in the finish callback. It builds the recycler view with a layout manager and a divider. It writes the layout manager's state under "listStateKey" when state is saved and reads it back once the activity is created. For a new shift, it either refreshes an existing row or finds an insert index and adds the shift to the adapter. For an existing shift, it fetches notes between the shift's start and end and rebuilds the row. Throughout, it gets its context from j() and its activity from k(). It hooks saving and restoring through overrides named e(Bundle) and i(Bundle). What those single-letter methods mean is unclear from this file.

That unclear naming is the core problem. If the superclass now exposes the usual fragment callbacks, overrides named e and i probably no longer hook into anything. Then the list position is never stored or restored, or the class simply fails to compile. Subclasses such as ShiftDetailPeopleFragment are being moved to super.onViewCreated and getContext()/getActivity() too. So the base class needs to speak the same vocabulary.

I'll rename the overrides to onSaveInstanceState and onActivityCreated and keep their bodies, including the key string. I'll replace j() with getContext() and k() with getActivity(), keeping the split that exists now. The adapter and the layout classes get different things: ShiftSummaryAdapter keeps receiving the activity, while the layout manager, the divider, updateHeaderType and the shift options dialog keep receiving a context. I could add shim methods named j() and k() on ProgressFragment instead. That would only preserve the opacity that caused the mismatch, and the subclasses are being moved away from it too.

The service and adapter calls need to follow their current signatures. The swipe refresh should call sync with the same false flag and finish callback. The notes lookup becomes getNotes with the same start, end and callback. The adapter insertion becomes insertShift(shift, index). The adapter constructor now takes the current team's time zone rather than the team. I still need to check that ShiftSummaryAdapter's constructor really expects that type in that slot, and that nothing else relied on the team object. I also need to confirm that sync's boolean means what refreshShifts' did, so the pull-to-refresh behaviour does not quietly change.

On edge cases, getContext() can return null after detach. The updateHeaderType call runs after the early return at the top of that method, which is the same guard as today. onSaveInstanceState dereferences layoutManager. If state is saved before the view is ever created, that would throw, which is worth a look, though I'm not changing it here. The restore path still null-checks the bundle. Other subclasses of this fragment probably also override the old single-letter callbacks and will need the same renames.

Tests should cover three behaviours. First, scrolling, recreating the fragment and confirming the position comes back through "listStateKey". Second, pulling to refresh and confirming setRefreshing(false) runs once sync finishes. Third, adding a shift that isn't yet listed, which should insert it at the index from findInsertIndex and hide the empty view. A refresh of an existing shift should remove the old row and rebuild it with notes from getNotes over its time span.